The seckill classify fragment's pull-to-refresh setup is written against names like OooOOOo, OooO0o, OooO0oO, OooOOoo and OooOO0O, plus imports from packages with equally unclear names. Nobody can tell from reading it what the header or listener does, and it probably won't line up with SmartRefreshLayout's documented API. The fragment should use the library's readable public API while keeping the same behaviour: a timestamped classic header, a pull that reloads from the first page, and the refresh ending when loading completes.

Today the fragment builds a ClassicsHeader and calls OooOOOo on it with a DynamicTimeFormat of "更新于 %s". It then calls OooO0o with the black_666666 colour and attaches the header through OooO0oO. It registers an anonymous OooO0o whose OooO0o(OooOOOO) callback sets page = 1 before requesting. showLoadingComplete calls OooOO0O on the layout. From the arguments and the call sites, these are the time-format setter, accent-colour setter, header setter, refresh-listener setter, the listener's callback, the RefreshLayout interface and finishRefresh. The unclear names add nothing and make the code hard to follow.

I'll map each one to SmartRefreshLayout's public name: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The imports move to the api and listener packages. I could wrap the refresh setup in a shared helper, since several fragments repeat it. But the job is only to make the existing calls readable, so I keep the structure and change only the names.

The page reset has to stay inside the callback and run before the request, as the existing comment says, so results replace the list instead of being appended. The same pattern exists in other fragments and needs the same renaming there. Their EventBus and QMUI calls need the same treatment too. A test should check that a pull fires onRefresh with page back at 1, and that showLoadingComplete stops the header animation.